The webcam detail screen's live stream and live weather buttons should open their screens once the interstitial ad is dismissed. The navigation action cannot be handed to the ad manager as an ordinary Kotlin no-argument callback, so those buttons cannot reach their screens.

Today WebcamNavigationAction extends mb.j_2 and implements lb.a_2, whose purpose is unclear. Its entry point is e(), which returns Object, and the value it returns is bb.m_2.a. The activity's click handlers pass WebcamNavigationAction(this, 0) or (this, 1) to showInterstitialAd. That parameter is probably a Kotlin () -> Unit, and the current class does not satisfy that type.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and rename the entry point to invoke(), returning Unit.INSTANCE. This lets Kotlin callers use it like any function value without a wrapper lambda at each call site. The switch on kind keeps its meaning: 0 launches the stream, 1 the weather screen, and any other value picks by the activity's retryCount when the action runs. Other callers of e() or the old interfaces still need a look. A test should invoke the action for kinds 0, 1 and another value with retryCount set, and check which screen launches.